On both notification screens, whether a swiped notification gets deleted on the server is decided through one fragment-wide "don't delete" field. Tapping UNDO writes to it, the 4000 ms timer overwrites it and reads it, and it is then reset. Because every swipe shares it, the outcome for one notification depends on state that other swipes also touch, which is hard to reason about when swipes overlap. Each swipe's server delete should depend only on whether that swipe's own UNDO was tapped.

Today, in onSwiped, the runnable posted with a 4000 ms delay copies the swipe's own undone[0] into the field isNotdelete. It then calls onSnackbarDismissed, which dismisses the snackbar, deletes only if the field is false, and resets it to false. Separately, undoDelete sets isNotdelete to true before reinserting the item. So the real per-swipe answer already exists in undone[0], probably set by that snackbar's UNDO action. The field is an indirection that several swipes share. The write in undoDelete is overwritten by the runnable before anything reads it, so that write does no real work. It only makes the code look as if the global flag matters.

The fix is to pass undone[0] straight into onSnackbarDismissed as an argument and drop isNotdelete completely. That also removes the write in undoDelete and the reset afterwards. I considered keeping the field and tightening when it is set and reset, but the code already carries the correct per-swipe value in the closure, so a shared field can only add coupling. undoDelete then only reinserts the item with adapter.insertItem. I will update the comments on undoDelete, onSnackbarDismissed and the field so they describe the new flow.

ShowNotificationFragment has the same pattern with onUndoTimeout, so I change it the same way to keep the two screens consistent. A test should swipe two items in quick succession, undo only the first, and check that only the second is deleted on the server. It should also check that an item that is never undone is still deleted after the timer fires.